The study screen's question display code is hard to read and review. Visibility of the warning, rating, analysis, first-try, statistics and notes panels is set with bare numbers like 8 and 0, and comments have to explain what those numbers mean. Boolean checks are written as comparisons against true or false. Please make this code express its intent directly, using the platform's named visibility values and plain boolean conditions. Nothing users see should change: each panel must show and hide exactly as it does now in every mode, and scoring must not change.

The question screen hides and reveals its answer-related panels (tv_warning, tv_ratingBar, tv_jiexi, tv_one, tv_tongji, tv_biji) in many places: in init() when moving to a new question, in the hidden branch of the reveal logic, in the single-choice and pd 1 reveal paths, in the mode-dependent branch, and in the final "我的笔记" override. Every one of these calls passes the literal 8 or 0. The file already uses View.VISIBLE elsewhere, for jiandt, so the class is imported and the two styles sit side by side. Several boolean tests are also written as "tjyesno == true", "Modality.dxjf == true" and "equals(...) == false".

None of this is a bug. It is a readability problem. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE, and part of one comment in the hidden-state block exists only to say that. Because the constants have those exact values, I can use the named constants everywhere without changing behavior, and that comment no longer needs to explain the numbers. It can keep just the part about panels being gone and chosen options getting the neutral mark.

I am choosing a mechanical substitution over pulling the repeated six-panel hide into a helper, even though the same six calls appear in init(), the hidden branch and the mode branch. A helper would be tidier, but the order of the calls differs between sites, and the surrounding reveal code sets each panel separately with different conditions. Keeping each call where it is makes the change easy to check line by line against the current behavior. The statement-for-statement structure stays as it is, including the double decision on tv_jiexi, where a later block decides the final state.

The conditions need care. In the block that chooses setshowxianxixinxi(1) or (0), the three checks are joined with the non-short-circuit &, and a comment depends on that. I am keeping & and only rewriting each operand from "x.equals(...) == false" to "!x.equals(...)". Because ! binds tighter than &, and ! on a method call negates the call's result, the meaning is the same. In the earlier alfxt check, the short-circuit && after the tks_daanz null test stays as it is, so the null guard still protects the index. Negating with ! there keeps the operand order, so the guard still runs first. tjyesno and Modality.dxjf are booleans, so dropping "== true" changes nothing. tjyesno is still cleared right after its check, and the multiple-choice partial-credit branch still requires both a score of 2.0 and dxjf.

Nothing else in the project should need to change, since the constants are framework values and the import is already used. The Chinese mode names and display strings stay exactly as they are. Other comments that mention 8 as View.GONE, such as the one in init(), are redundant now but still correct, so leaving them does no harm.

A test should pin down that behavior is identical. After init() moves to a new question, all six panels should be GONE. In the hidden state the same should hold. In each reveal path, tv_jiexi and tv_biji should be VISIBLE only when their text is non-empty and the matching show setting is on. tv_ratingBar should become VISIBLE with showLevel on. tv_one should follow showFirst and the first-try length rule. In "我的笔记" mode, non-empty notes should be visible regardless of showNote. For scoring, a 2.0-point multiple-choice question should get partial credit only when dxjf is set.